On the sign-in screen, the list of login options can be refreshed with entries that have no action yet, for example a "Soon" placeholder. A row that is reused for such an entry can still react to a tap as if it were the entry it showed before, and start a sign-in flow. Tapping an entry without an action should do nothing.

LoginTypeListActivity fills its rv_list RecyclerView through a MenuAdapter, and each MenuItem carries a label, an icon and an optional action. My guess is that the bind step only attaches a click handler when the item has an action and never clears it when the action is null. A recycled row would then keep the listener from its earlier item, so a tap on a placeholder launches the old flow. I still need to confirm this in MenuAdapter. One fix is to skip rows whose action is null. The better fix is to set the click behaviour on every bind, so that an item with a null action clears it or turns it into a no-op.

The regression test builds the activity with setup() and replaces the adapter's items with a single MenuItem whose action is null. It then calls notifyDataSetChanged and idles the main looper so the existing row is rebound. Finally it performs a click on child 0 and asserts that no activity was started for result. That pins down the rebinding case, not just a freshly created row.